In the anime detail tests, the check that "more like this" opens the other anime and the trailer test repeat the same guest setup and taps. This duplication makes the suite slower and harder to maintain. Fold the overlap into one test and use the shared guest sign-in step.

Today moreLikeThisOpensTheOtherAnime and trailerPlaysMutedAndUnmutes both settle the app, tap "Continue without an account", open "Ember Blade", scroll to "Paper Moon Express" and tap it. The first test only adds an await on the description "A night train carries letters to the moon." The second goes on to check the trailer controls. Each app job probably costs real time, so running the same navigation twice buys little. I'll delete the separate test and move its description await into the trailer test, right after the tap on "Paper Moon Express". That way the test first proves the other anime's page opened, and only then looks for "[button] Pause".

I'll also swap the inline settle plus "Continue without an account" for guest(). That keeps the setup in line with signUp and puts the guest-entry steps in one place. I still need to confirm that guest() exists on AppJob and settles the app before it taps.

The merged test has to pin down two things in order: that navigation lands on the right page, and that the trailer starts muted, shows its controls while playing, and can be unmuted.